On the brand page (PinPaiActivity), which opens from a product's brand name, scrolling to the bottom loads the next page of products. If the network is down when that load is tried, the brand page never asks for that page again. Scrolling back to the bottom once the connection returns still shows only the first six products. It should retry, so a short outage does not leave the list cut short.

The brand grid loads more products when it is scrolled to the end. When a load-more request fails, for example because there is no active network, the fragment's paging state probably moves ahead anyway, or it flags the list as finished. Either way, later scrolls never request the missing page again. I need to check how the fragment behind PinPaiActivity tracks its current page and its loading and end-of-data flags in the error path. A failed request must leave the page number where it was and let load-more fire again. Only a success should advance the page. I would rather roll back on failure than pre-check connectivity before requesting, because a connectivity check would not cover server errors.

The test should pin down the full user path. It opens product 1001, taps "北木家居", and confirms the first six items. It then goes offline and scrolls to the end so the load fails. Next it restores the saved active NetworkInfo through shadowOf(manager), scrolls up a little and back down, and expects the seventh item to be "北欧实木书架". Scrolling up first matters because the load-more listener probably fires only when the end is newly reached.